The map slot array that says where each level marker sits is named `slotTimers`. It holds no timer. It holds an index into `Data.levelPositions`, and it is saved under the key "SLOT_POSITIONS". The doc comment already calls it the map position index. The name misleads anyone who reads the level-select, guide, tutorial or slot-refresh code, and it invites timing logic to be bolted onto it by mistake. The field should carry a name that says it is a map position index. Saved games must keep loading, and behaviour must not change.

In GameData, `slotTimers` sits beside `slotLevels` and `slotMissionTypes`. The new-game setup fills it with 0 for the first slot and -1 for the rest. It is read and written under the preference key "SLOT_POSITIONS". The slot randomiser picks a value from 0 to `Data.levelPositions.length - 1` for it, and rerolls while another occupied slot (`slotLevels[i] != -1`) already has the same value. Every consumer apart from a LevelSelectScreen debug print uses it to look up `Data.levelPositions[...][0]` and `[1]`. So it is plainly a position index, and the word "timer" is simply wrong. Even a MainGameScene comment speaks of clearing "the timer" to -1 when it empties a slot.

The fix is a straight rename of the field to `slotPositions`, matching the save key and the doc comment. I keep "SLOT_POSITIONS" as it is, so existing preferences load into the renamed field with no migration. The array's contents, length, the -1 empty marker and the uniqueness loop all stay the same. I considered adding an accessor or a deprecated alias. But the field is public static and used in only a few places, so one clear name is better than two names for the same thing.

Since it is a public field, every reference outside GameData must move with it. That means the tap and draw code in LevelSelectScreen, which adds `mapX`/`mapY` to the marker position, and the tutorial hit-test that only checks slot 0. It also means case 6 in Guide, the three places in MainGameScene that set a slot to -1, and LevelSelectTest. The LevelSelectScreen debug print already says "curLevelPosIndex", so it now lines up with the field name. The MainGameScene comment about "the timer" probably deserves a wording fix too, since it will read oddly next to the new name. The compiler will catch any reference I miss.

For testing, the existing LevelSelectTest should keep passing after it switches to the new name. It taps the slot 0 marker at its map position and checks `lastSelectedLevel`, which shows the index still resolves to the right coordinates. A save-and-load round trip should also come back with the same slot positions under the unchanged key.